The search bars in the recruitment screens misbehave. On the general-labor home, the empty search field opens with its clear icon already visible. A keyword typed there does not reliably reach the search screen when the keyboard's Search key is pressed. The position list and the address picker have similar search problems. What is wanted is a clear icon that is hidden while the field is empty, and a keyboard Search key that carries the typed keyword into the search and its list request. Users expect search to behave like that, and today it feels broken.

The general-labor home test opens the search today by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the etSearch TextView, while the field is empty. That only proves an editor action listener exists. It checks neither a typed keyword nor the clear icon. It also skips the way a user actually gets there, which is tapping the field, typing, and pressing the keyboard's action key. The issue-75 reports are about exactly that path: a clear icon showing on an empty field, and a Search key press whose keyword does not reach the request.

I want the test to drive the real path. I'll use ViewFinder.pressActionKey instead of calling onEditorAction by hand, so the key goes through the same helper that the position list and address picker tests use. Those tests get the same treatment, and the helpers should stay consistent across them. Once the direct call goes away, the EditorInfo import is no longer used in this file and can be dropped. In the issue-65 search test I'll first assert that ivClear inside layoutSearch is not shown while etSearch is still empty. Then I tap the field, set "Warehouse", and press the action key. The earlier test that opens the search from the home also switches to pressActionKey, but it keeps an empty field.

The important thing to pin down is that the keyword actually travels. Waiting for "Warehouse helper" to show is not enough, because the unfiltered list shows it too. So the idle condition also requires Paging.asked(site, "action=pgList&keyword=Warehouse", 1) to be greater than zero. That ties the keyboard press to the list request the search screen sends. I'm assuming the parameter is called keyword on this endpoint. The position list uses keywords, so I'll need to check this against the fake site's request format. The rest of the filter flow stays as it is, and the recruitment selection and confirm steps now run against a keyword-filtered search.

There is one edge case. The clear icon's visibility depends on the initial state, not only on a text watcher, so the assertion has to come before any tap or text change. Otherwise a focus-driven show could hide a wrong default. I use isShown rather than getVisibility so that a hidden parent also counts. The production side probably needs the clear icon to start as gone and only toggle with text. The editor action handler also has to read the field's current text when it launches the search. I still need to look at both in the activity and layout.